The back-arrow touch handler in SettingsActivity resets its tint with a raw hex literal, 0xFFFFFFFF. Other screens are being cleaned up the same way. This screen should read the same as they do, with the "restore to white" intent obvious at a glance. The behaviour must stay exactly the same.

In SettingsActivity the arrowButton touch listener tints the icon with menuIconGrayColor on ACTION_DOWN. On ACTION_UP it resets it with setColorFilter(0xFFFFFFFF). The listener then returns false, so the back click still fires. The literal is opaque white, but a reader has to decode the ARGB to see that. The sibling activities (SpecialistsActivity, NasaMessageActivity) are getting the same treatment, and this file should match them.

I'll swap the literal for Color.WHITE from android.graphics, which means adding that import next to PorterDuff. I'm choosing the framework constant over a new project-level constant in MRTNGlobalDefines because it already exists and says exactly what it is. Color.WHITE is the same int value, so the handler behaves the same. ACTION_DOWN, the other event branches and the return value stay as they are. There's no real logic to test. Building and checking that the arrow still turns grey on press and white on release is enough.